The callback classes that HotProductActivity uses for its industry-product and small-industry requests have numbered names, HotProductCallback2 and HotProductCallback3. The names do not say which request each one handles. They should get descriptive names so the request flow is easier to follow and maintain. Behaviour must not change.

HotProductActivity builds getIndustryProductDetialUrl and hands it to HttpRequestManager.getText with a HotProductCallback2. HotProductCallback2 extends ResponseCallback<IndustryProductBean>. The small-industry request, whose URL carries O2OSmallIndustryId, uses a HotProductCallback3. That one extends ResponseCallback<HaveSmallIndustryBean> and, per its doc comment, stores industry, brand and model lists in static fields. Reading either call site, a reader has to open each class to learn which request it serves. I'll rename them after their purpose: HotProductIndustryLoadCallback and HotProductSmallIndustryCallback. The bodies, constructors and generic types stay the same.

This is a pure rename, so each class declaration, its constructor and its file move together with both construction sites in the activity. I also need to search the project for any other reference to the old names, and I probably should not assume these two call sites are the only ones. The classes are package-private in com.tornerio.ui, which keeps the search small. A compile check is the main test. A test could also confirm that both requests still deliver their responses to the activity as before.